The VideoAdBinding implementation calls opaque helpers such as r3.j_2.f and overrides opaque methods named b, c and g. It should use the standard data-binding names (mapBindings, executeBindings, hasPendingBindings, onFieldChange) so that it stays readable, maintainable and consistent with the other binding classes.

At present VideoAdBindingImpl's constructor maps its views through r3.j_2.f(view, 7, sViewsWithIds), and it overrides b(), c() and g(int, int, Object). Going by their bodies, b() clears mDirtyFlags under the lock, c() reports whether flags are pending, and g() ignores every field notification. Those bodies match the roles of executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, and the helper probably plays the part of ViewDataBinding.mapBindings, so I am switching to those names. I am doing the same across the sibling binding classes so they all read alike. I could leave the short names and add comments instead, but the other bindings are getting the same renames, so consistency decides it.

The main trap is parameter order. The real onFieldChange signature is (int, Object, int), not (int, int, Object), so the override has to reorder its parameters as well as rename. Otherwise @Override fails to compile. The bodies stay as they are: the flags are cleared under the lock, the pending check is unchanged, onFieldChange still returns false, and the array size stays 7. I still need to check that the VideoAdBinding base class declares these methods with matching signatures. A test should inflate the layout, check that all seven slots map, and check that hasPendingBindings is false after executeBindings.